The comment above `showBuyCourseDialog` calls one of the dialog's buttons "Button 1". That label does not appear anywhere in the builder chain, so a reader has to guess which button it means. The comment should name the button in the builder's own terms, so its warning about the doubled text setting is clear.

`showBuyCourseDialog` builds its dialog through a fluent `AlertDialogBuilder` chain. That chain calls `setNegativeText` twice: first with "免费看课", then, after `setPositiveText("立即购买")`, with "取消". The later call wins, and the `setNegativeListener` that follows only dismisses the dialog. The existing comment says this, but it refers to "Button 1". No method in the chain uses that name. A maintainer reading it would have to work out that it means the negative button, and might wrongly assume it means the first button on screen or the positive one.

I'll reword the comment to say "the negative button" so it matches `setNegativeText` and `setNegativeListener` directly. I'll keep the rest of the note as it is: the later "取消" wins, and its click only dismisses. This is a comment-only edit; the doubled setter and the dialog's behaviour stay exactly the same, so there is nothing for a test to pin down.